EmptyView can only show its plain text states: "暂无数据", an error, and so on. Search pages such as the business contact search need their own empty layout, with a hint that names the keyword, in place of the bare text. A page should be able to pass in its own empty view with layout params. Afterwards it should be able to get that view back to fill in the hint. Showing any other state afterwards should bring back the normal text.

Today EmptyView is a FrameLayout holding a single stateText. Every state goes through show(text, retry), which sets the text, wires the retry click listener and makes the view visible. There is no way to put a caller's layout in it. The search fragment wants to inflate empty_contact_search_layout with MATCH_PARENT RelativeLayout params, hand it over, and then look up tvHint through the emptyView property to set the keyword text. So I'll add showEmpty(view, params) and getEmptyView(). The new showEmpty removes any earlier custom view, hides stateText, adds the new view, clears the click listener and shows itself. The getter returns the stored view, or null.

I'll keep one custom view in a field rather than a list, and swap it out on each call, so that repeated searches with no results don't stack layouts. The key edge case is leaving this state: show() must remove and forget the custom view and make stateText visible again. Otherwise a later showError would leave the custom layout showing, with its text hidden because stateText stays gone. Tests should pin down three things. Calling showEmpty(view, params) twice leaves only one child besides stateText. A later text state removes the view, restores the text and returns null from getEmptyView(). The custom state has no click listener. The content path (showContent) still needs a look to confirm it hides things properly.